RenderConfig keeps a public `fallback` string that the builder fills in, but nothing reads it. It widens the config's surface and suggests the fallback setting does something. The field should go, while construction from a builder keeps working as before.

Right now RenderConfig declares `fallback` next to template, theme, baseUrl and the other strings. The constructor sets it from `Builder.readFallback(builder)`. Nothing else in this class uses the value, so it is dead state on the config. Other call sites across the project still need a search to confirm nobody reads `config.fallback`. Since it is public, any outside reference would break compilation.

I will drop the field from the declaration. I will keep the `Builder.readFallback(builder)` call but discard its result, because I cannot tell from here whether reading it has side effects on the builder, such as advancing its position or validating input. If the read is a plain getter, removing the call is a later cleanup. The constructor's other reads keep their order, and scale, depth and template follow as before. A test should build a RenderConfig from a builder that has a fallback set and check that the other fields still fill in correctly.